The bottom-tab code in NavigatorActivity uses bare integers (0, 1, 2, 3) to refer to tabs in several places, while other parts of the same class already use the named tab constants. One example is the start tab, which is set as TAB_BOTTOM_SOCIETY on the tab bar but as a literal on the pager. If the tab order ever changes, these literals silently drift apart. The result would be visitor gating on the wrong tabs, a wrong start page, or guide overlays on the wrong tab. Behavior should stay exactly as it is today, but every tab reference should read by meaning.

Right now initFragment calls viewPager.setCurrentItem(2), while the setup code calls mTabBottom.setSelectedIndex(TAB_BOTTOM_SOCIETY). A comment ties the two together by hand. setFragmentIndicator checks `which == 0 || which == 1` to decide whether a visitor gets bounced back to the current page. The guide-overlay code checks `index == 3` twice: once to add a second margin and a second image, and once to remove that second image on click. All of these are tab positions in the same index space that mTabBottom uses. The pager index is passed straight to mTabBottom.setSelectedIndex, which confirms this. So the literals should be the matching TAB_BOTTOM_* constants.

I'll swap 2 for TAB_BOTTOM_SOCIETY, 0 and 1 for TAB_BOTTOM_MESSAGE and TAB_BOTTOM_FRIEND, and 3 for TAB_BOTTOM_DISCOVERY. That mapping only holds if those constants really have those values. I need to confirm their declarations before editing, because a mismatch would turn this cleanup into a behavior change. The only real alternative is to recompute positions from the fragment list, for example mFragments.indexOf. That would couple indices to fragment instances and wouldn't help the guide code, which only has an int. The constants already exist and are used next to these lines, so reusing them is the minimal fix. The comment next to setSelectedIndex also mentions setCurrentItem(2), so I'll update it to say TAB_BOTTOM_SOCIETY to keep it accurate.

Nothing outside this class needs to change for this. Since this is meant to be behavior-neutral, the tests should pin down current behavior. The pager should start on the society tab. A visitor selecting the message or friend tab should stay on the current page, with the tab bar reset to it. The discovery guide should show and remove both images, while other tabs show only one.